The step-by-step reveal on the Wi-Fi speed-up screen is timed with two local values named `D` and `d`. One spaces the steps and the other sets how long each slide or fade lasts. The names differ only in case, so anyone tuning or reviewing the animation can easily use the wrong one, and the timing comment has to explain what each means. The wanted result is descriptive names for both values, with the comment updated to match. The on-screen sequence and its timing must stay exactly as they are.

Right now the reveal sequence in `WifiSpeedupActivity` declares `int D = 250` and `int d = 500` just before a `mainHandler.postDelayed` chain. `D` is the spacing unit. Rows two, three and four slide in at `D`, `D * 2` and `D * 3` after row one, and the four scans finish at `D * 3`, `D * 6`, `D * 9` and `D * 12`. `d` is the length of every `AnimUtil.slideIn` and `AnimUtil.fadeIn` in the chain. Each delayed step checks `active` before it touches any view.

The problem is readability, not behaviour. Two names one keystroke apart in case, both plain ints in the same scope, invite slips. Passing `d` where `D * 3` was meant would still compile and would quietly move a step. The explanatory comment currently has to define the letters ("D spaces the steps… d is the length"), which shows the names don't carry their meaning. I'll rename them to `step` and `duration`. These say what each value is, and the comment can use them directly. Its formulas become "(n-1)·step" and "3n·step". Its numbers (0, 250, 500, 750 ms for the appearances; 750 to 3000 ms for the scan ends; 750, 1250, 1750 and 2250 ms of scanning) stay the same, because the values are unchanged.

I considered promoting the two values to class-level constants, since they look like configuration. I'm keeping them as locals with the same values. Nothing outside this method uses them, and widening their scope would be a separate decision from fixing the naming. Both are captured by the anonymous `Runnable`s, and neither is ever reassigned, so the renamed locals still satisfy the capture rule just as before. I'm also not reshaping the delay arithmetic, for example by computing the scan delays from a row index. Multiplying `step` by explicit factors keeps each delay easy to check against the comment.

The main edge case is shadowing. `step` and `duration` are common words. If the activity or `IBaseActivity` already has a field with either name, the local would hide it inside this method and the anonymous classes. That is probably harmless, but it could confuse readers, so I still need to check both classes for such fields before settling on the names. I also have to make sure every use is renamed. That covers the four `slideIn` calls, the four `fadeIn` calls and all seven delay expressions. No stray single-letter use may remain, and `d` must not be swapped for `step` anywhere. The `DensityUtil.dp2px(..., 1)` argument is a separate literal and stays as it is.

This fits a broader naming cleanup in neighbouring code. In `RewardVideoNopaddingDialog`, `fl` becomes `adContainer`. In `MainAct`, `minis` becomes `elapsed`. Nothing in those files depends on this method, so no other file has to change for this rename to compile.

A test should confirm that the timing is identical. With the main looper paused and advanced by hand, row two should become visible at 250 ms after the outer post runs. Row four should appear at the same moment as the first scan result, 750 ms. Each `spin_kit` should hide at its row's scan end, with row four's at 3000 ms. Clearing `active` before a step fires should still leave that step's views untouched. If the screen has no test harness, I'll at least compare every delay and duration argument against the current values before and after the rename.